The notification helper, and the alarm scheduling code in other classes, check Android versions against bare API numbers such as 23 and 26. These numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes so each branch says which release it targets, with no change in behaviour.

In MyNotificationManager, two version checks use raw integers. The PendingIntent gets FLAG_IMMUTABLE added to FLAG_UPDATE_CURRENT when SDK_INT is at least 23. A NotificationChannel is created when SDK_INT is at least 26. I will swap 23 for Build.VERSION_CODES.M and 26 for Build.VERSION_CODES.O. Those constants hold the same values, so both comparisons still use >= with the same thresholds and behave exactly as before. I am not adding a helper method or a local constant, because the platform already supplies readable names and lint understands them.

The same literals appear elsewhere, so I am changing those in the same pass. That covers the alarm branches in PostActivityNew, AlarmReceiverFINAL, ResetAlarms and EditPost, which use 23 and 19, now M and KITKAT. In EditPost, -0x1 also becomes Color.WHITE, which needs an import. No behaviour changes, so the main check is that the build passes. A test could confirm that on API levels just below and at each threshold, the same branch runs as before.